In the single-choice subject list, the row that is already selected can be rejected as if it were a second choice. Its checkbox is cleared, the "只能选择一个哦" toast appears, and the selection may be lost. Only a different row should be blocked while a selection exists.

Today, whenever a checkbox turns checked and SubjectChooseFragment.selCount is not -1, the listener unchecks it and shows the toast. It never asks which row holds the recorded selection. So the recorded row itself is refused if it gets checked again. That probably happens when its view is rebound and its checked state is restored. The forced uncheck then re-enters with isChecked false. Because this row is the recorded one in map, that path clears its record, and a valid selection disappears along with a spurious toast.

The fix is to block only when a selection exists and map.get(position) is null, meaning the selection belongs to a different row. I prefer keying on the existing map entry over comparing selCount to the position, because the uncheck path already relies on map to decide what to clear. I will update the comment to say "another row's". A test should confirm that a second row is still rejected with the toast and stays unchecked. It should also confirm that re-checking the recorded row keeps it checked, with no toast and no change to selCount or map.